The stuck-detection state in the zombie block-breaking logic has a misleading name. The per-mob counter is called `stuckTicks`, and its local value is `stuckTime`, but it does not count game ticks. It counts consecutive sampled movement checks. The threshold comment already explains that six samples at a 10-tick interval come to about 60 ticks. Someone tuning the threshold could easily read the value as ticks and pick a wrong number. The names should say what the value really counts, and the behaviour should stay exactly the same. While in there, an odd doubled parenthesis in the tunnel-target condition should also be tidied.

Today each zombie's UUID maps to an Integer in `stuckTicks`. In the stuck check, the first sample for an entity has no earlier position, so the counter is seeded to 0 and the method returns false. After that, the counter goes up by one when horizontal movement is below 0.0025 and the mob is close enough to assault. Otherwise it resets to 0. The mob counts as stuck once the value reaches 6. The value only changes once per sampled check, so it counts samples. The comment already describes it as "six consecutive sampled checks", but the field name says ticks. That mismatch is the whole problem.

I'll rename the map to `stuckSamples` and the local to `stuckCount`. I considered converting the threshold into real ticks instead, for example by multiplying by the sampling interval. That would change the meaning of the comparison and would tie this check to an interval that probably lives elsewhere. Making the name match the existing unit is simpler and changes no behaviour. Every use needs updating together: the seed put on the first sample, the getOrDefault/put pair in the counter update, the `>= 6` comparison, and the removal when per-mob state is cleared. If I miss one, the code won't compile. A half-migrated pair of maps is the real risk here, so renaming the field outright is better than adding a second map.

Separately, `if ((blockedFromTarget || stuckAgainstObstacle))` carries a redundant pair of parentheses. Dropping them changes nothing logically. No test should need changing. If one covers stuck detection, it should still show false on the first sample, true only after six unbroken stalled samples within assault range, and a reset to zero when the mob moves.